Two problems in the Mintegral reward video agent. When the video fails to show, the ad request gets no failure and is never closed, so callers hang. A reward is also granted whenever the end card appears, and that includes after the user skips the video. Show failures should report an open failure and close the request, and a reward should be paid only for a video that actually ran to completion.

Right now onShowFail in the reward video listener only logs the error and sets canVideoLoad back to true. rewardParam never hears about the failure and its status is never set to closed. The interstitial picture agent has the same gap: it calls openFail but never closes. Separately, onEndcardShow calls param.onADReward() unconditionally. The end card also shows after a skip, so a skipped video still pays out. onVideoComplete currently does nothing except log.

To fix the show failure, onShowFail should call rewardParam.openFail("", s) and then setStatusClosed(), and the picture agent's show-fail path should also close. For the reward, I want a flag on the listener instance that onVideoComplete sets and onEndcardShow checks. I could grant the reward directly in onVideoComplete, but I'd rather keep the reward tied to the end card as it is now. Because the flag lives on the anonymous listener, each handler tracks only its own ad.

The tests should pin down three things. A show error yields dataLoaded, then loadSuccess, then openFail with the SDK's message, then closed. The interstitial show failure now also ends with closed. And a skipped video produces no reward event.